Null-parameter checks in LifecycleEffect and across the navigation and UI code call an unclearly named helper, H4.Intrinsics.e, while other files use yet other wrappers. The goal is for all of them to go through the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and stay consistent.

In LifecycleEffect, case 0 casts the receiver to W1.h_2 and passes it to Intrinsics.e with the name "$this$LifecycleResumeEffect". It then launches RefreshRateJob on the view model's scope. The only odd part is the helper: it is imported from H4 and its method is just "e", so a reader cannot tell it is a non-null parameter check. Other files do the same thing through H4.Intrinsics.e, jvminternal.Intrinsics, or Checks.notNullParam and Checks.areEqual.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, so the behavior should stay the same. The alternative is to keep the local alias and only rename its method, but that would leave several parallel wrappers in place. Sibling files such as BottomSheetContent, TextButtonLabel, LayoutPolicy, CustomLayout and BadgeCountContent need the same edit. SettingsScreenContent also needs its areEqual call moved over. I still need to check whether anything else in the project references H4.Intrinsics before I remove it. A test should check that passing null still throws with the "$this$LifecycleResumeEffect" name, and that the resume path still launches the refresh job.